The splash's network check lives behind the generic name `ioBlock`. The name says nothing about the job, which is to report whether the device has a connected network. Callers like `booleanResultCoroutine` should read clearly at the call site, and the function should be named for what it does.

Right now `booleanResultCoroutine` calls `withContext(Dispatchers.IO, ioBlock())` and stores the Boolean result in `ref.element`. The function in app.tasks returns a suspend lambda. That lambda asks the application's `ConnectivityManager` for `activeNetworkInfo?.isConnected` and treats a null manager or a null network as false. Its doc comment already calls it the splash's connectivity check, but the name `ioBlock` only says where it runs, not what it does. I'll rename it to `connectivityCheck` and leave the body alone. I'll update the import and the comment here too, so the comment stops naming the old symbol.

This is a pure rename, so the behaviour and the IO dispatcher stay the same. I'm also tidying the `TaskRunner` constructor parameter names while I'm at it. Every other reference to `ioBlock` still needs a search so the build doesn't break. A test should check that the stored result stays false when there is no manager or no active network.